The medication detail label in the reminder medication edit screen shows the count stored on the first dose row, not how many doses the current plan has per day. Old dose rows from a replaced plan are also mixed in. The label should reflect the current plan's daily dose rows.

Right now the label builder sorts all of medicationWithDoses.doses by doseIndex, hour and minute. It then formats R.string.pill_medication_detail_count with firstDose.count, which is a per-dose amount and not the number of doses in a day. The rows also include doses left behind when a plan was replaced. Those rows stay with no plan id, so they skew both the choice of first dose and any tally. I'll filter the doses to those whose planId equals medicationPlan?.id. The label then uses how many of those rows exist, while the first dose still decides whether rows exist at all. When no matching rows exist, it falls through to the existing plan-count fallback.

One edge case needs a look: when medicationPlan is null, the filter matches rows with a null planId. That probably means the orphaned rows of a replaced plan get counted. A test should cover three cases. Three rows on the current plan plus two orphaned rows should give a label of three. A plan whose rows are all orphaned should use the fallback. Several rows sharing one index should still be counted individually.